The view binding classes in app.databinding mark their nullness with annotations imported from OooO, named Oooo0oo_2 and OoooO00_2. It is unclear what these mean, so a reader cannot tell which fields, parameters and return values may be null. Lint and Kotlin callers also cannot use the information. These classes should carry the standard AndroidX nullness annotations instead, with the same meaning as today. The views, root and factory results stay non-null, and only the parent container of the three-argument inflate stays nullable. The behaviour of inflating and binding must not change.

ControlBarBinding, like the other generated-style bindings in this package, puts OooO.Oooo0oo_2 on every field, on the constructor parameters, and on getRoot, both inflate overloads and bind. It also puts it on the LayoutInflater and View parameters. OooO.OoooO00_2 appears in exactly one place, the ViewGroup parent of the three-argument inflate. That parent is legitimately null, because the one-argument inflate passes null for it. From that placement I read Oooo0oo_2 as "non-null" and OoooO00_2 as "nullable". The names carry no meaning for a reader. Tooling that knows androidx.annotation.NonNull and Nullable probably cannot see through them either, so the contract these classes promise is effectively invisible.

The fix is a one-for-one swap: Oooo0oo_2 becomes NonNull and OoooO00_2 becomes Nullable, with the imports changed to match. I am deliberately not rethinking which elements are nullable. Each marker keeps its position, so the contract stays the same and only becomes readable. I also leave the OooO0O0_2 interface and the bodies of inflate and bind alone. Renaming the interface or touching the missing-view lookup would widen the change past its purpose and could alter behaviour. A few details deserve care. rootView and controlBarLayout are the same ConstraintLayout, and both stay NonNull, which is accurate because bind passes the root for both. inflate still calls inflater.inflate with attachToRoot false regardless of attachToParent, and it must keep doing so.

MeetingInfoBinding, ProfileCardBinding and AdTemplateBinding use the same pair of annotations in the same pattern, and they need the identical substitution. I also need to search the rest of the project for remaining OooO.Oooo0oo_2 or OoooO00_2 imports, so the package is consistent. I should confirm the androidx.annotation dependency is on the compile classpath for this module. If nothing references the OooO annotations afterwards, they can probably go, but I want to check that first.

Since nothing at runtime changes, a test should pin down the contract. Compiling, plus lint, must raise no nullness warnings. The one-argument inflate, which passes a null parent, must still type-check cleanly from Kotlin. An inflate-and-bind test for ControlBarBinding should confirm that every field is non-null and that getRoot returns the same object as controlBarLayout.